The charge report screen still points at view model classes from an old package layout. CacheViewModel and ChargeReportServiceViewModel live in the old presentation/viewmodel packages, which are being folded into app.card.billing under new names. The screen needs to use the renamed billing view models. It must keep sharing sold-charge data with the other charge report steps in the same activity, and it must build.

Today ChargeReportFragment imports CacheViewModel and ChargeReportServiceViewModel from app.core.common.presentation.viewmodel. It gets the cache model through ViewModelProviders.of(activity!!), so the instance is shared across the activity. It gets the report service model through ViewModelProviders.of(this), so that one is tied to the fragment. Other screens are moving at the same time: ChargeReportFragmentStepTwo and CardToCardFragmentStepTwo now fetch SoldChargesViewModel from app.card.billing at activity scope. If this fragment still asked for the old CacheViewModel class, it would get a different instance from the activity's store. It would then stop sharing detail and the sold-charge list with step two. More likely it would simply fail to compile once the old class is gone.

The smallest fix is to switch the imports and the type arguments to SoldChargesViewModel and ChargeReportViewModel. I keep the existing scoping as it is: activity for the shared cache, the fragment itself for the report service. I also keep the field names cacheViewModel and chargeReportServiceViewModel, so the observers and call sites below stay the same. I still need to check that SoldChargesViewModel exposes detail with the same type, and that ChargeReportViewModel keeps the members this fragment calls. The adapter callback in step two was renamed to onSoldChargeClicked, which probably touches ChargeReportInterface, but that is not this file. A test should load this fragment and step two in one activity and check that both get the same SoldChargesViewModel instance, with detail updates reaching both.